The distributed session packet handler sets its reply opcodes with bare integers such as 65799, 65793 and 131584–131588. A reader has to do arithmetic to learn which request a reply answers and whether it is a normal or an error reply. A typo would silently send a wrong opcode to a peer server. I want every reply opcode in this handler written in terms of the request it answers and the reply kind. The values on the wire must stay exactly the same, so mixed-version clusters keep working. The related web handler, remote engine and session manager should be made consistent in the same way.

Today the handler builds each reply by overwriting the request packet's opcode with a literal. The update-session path sets 65799, and the comment explains it as 263 + 65536. The empty-id branch of find-session sets 65793, which is 257 + 65536. Four login-manager fallbacks set 131588, 131584, 131585 and 131586. These fallbacks log DoNotSupportLoginManager_4171 and then answer with what is evidently the error-reply range, 131072 plus a small request code. Nothing in the code ties those numbers to the request opcodes that the class already has access to through SessionNetworkConstants, which it implements.

The fix is to express each reply as request constant plus reply offset. That gives UPDATE_SESSION + REPLY and FIND_SESSION + REPLY for the normal replies. The login fallbacks become LOGIN_INFO_BACKUP, REQ_LOGIN, REQ_LOGOUT and REQ_SESSION_ID plus EREPLY. I need to confirm in SessionNetworkConstants that each of these names exists and has the value implied here. REPLY should be 65536. EREPLY should be 0x20000, which is 131072. LOGIN_INFO_BACKUP should be 516, REQ_LOGIN 512, REQ_LOGOUT 513 and REQ_SESSION_ID 514. Because these are compile-time int constants, the sums fold to the same literals, so nothing changes on the wire or in behaviour.

I could instead add a helper such as replyOf(op), or add a named constant for every reply. A helper adds a call for no gain. A constant per reply doubles the table and can drift from the request codes. Plain addition of the existing pieces matches the convention the comments already describe. The other places that compare or set these opcodes should get the same treatment so that senders and receivers read the same way. Those places are DistributedWebPacketHandler, the error checks in DynamicRemoteWebEngine, and findSession in JeusDistributedWebSessionManager. Where a class does not implement the interface, the names need to be qualified with SessionNetworkConstants.

The existing comments that spell out numbers like 65799 remain true, so I can leave them. A test should pin the numeric values for each path. The update-session and empty-find-session replies must equal 65799 and 65793, each with reset contents. Each login fallback must return 131588, 131584, 131585 or 131586 respectively. That guards against a wrong constant being picked during the rename.